Several web services do not behave well in the app's own tests. After an INE PDF has been fetched, the next INE document through the same kept WebView client does not download. When Barcelona's card key cannot sign the page's handshake, the user should get the session-expired error page. The test helper also assumes every service goes through the card reader, but a site that is already logged in skips it. Cancelling the software certificate picker should leave the user on the certificate choice with a message, not break. The MEC page's accented text should be checked too.

Today Servicio_AGE starts _htmlContent as an empty string, so getHtmlResult returns "" even before any page is loaded. When a service answers false without a page of its own, the result is "" and not null. I want that case to mean "show the session-expired page", so the field should start null. The clearest trigger is Barcelona: if the card goes away before its key signs the first page's handshake, the dialog ends on an "incorrectlogin" page. Pressing Volver should then lead to nav_exception with result_nok_sessionexpired in CriticalExceptionText2.

For INE, ServsINE_WV keeps its client under 176 for the next services. The downloading state set for the first PDF probably stays on, so a second document through that client never downloads. I will clear it with setDownloading(ServsINE_WV.this, false) just before downloadFileAndOpen. That is simpler than rebuilding the client for each service, and keeping the client is the whole point. In the sequence test I open myIneButton05 right after myIneButton04 and expect INE_Solicitud_PERE99999999R.pdf, which pins that the kept client downloads again.

That second open exposes a gap in the open helper. It always asserts nav_readerfragment and dispatches the virtual DNIe tag. A site that is already logged in goes straight to nav_webview_ext, though. I only do the reader assertion and the tag dispatch when the destination is not nav_webview_ext, and I note this in the helper's comment. A separate helper for logged-in sites would be an option, but it would push that knowledge into every test line for little gain.

The Barcelona test needs careful timing. The existing test finds the dialog and waits for its page inside one settle lambda. I split that into two helpers. One returns the showing dialog that contains myLLPortalAytoBarna, or null. The other settles until the dialog's mainwebview URL contains a given fragment and is no longer loading. The new test has to remove the card after the dialog exists but before the handshake is signed. So after read() it runs the main looper one task at a time, sleeping 10 ms when the looper is idle, until the dialog appears. The loop is capped at 2000 steps so it cannot hang. It then calls dnie.remove(), waits for "incorrectlogin" and clicks btnVolver. The risk is that the handshake gets signed in the same task that shows the dialog. If the test ever goes flaky, that is where I would look first.

For MEC I add a check that the page contains "ESPAÑOLA" before submitting the form. That pins that the non-ASCII text reaches the page intact, which is probably a decoding concern elsewhere in this change.

Separately, in Fragment00_01CertTypeSel a cancelled KeyChain picker gives a null alias. The picker calls back on its own thread, and showing a Toast there is wrong. I post the toast through myHandler instead. CanSelectionTest gets a case that sets ShadowKeyChain.cancelNext, clicks llbtn_cert_sw and polls for a toast, with a cap of 200 tries. It expects the toast text "alias == null" and the destination to stay nav_certselection. The error message is kept as it is, so the test pins its exact text.